The web content bottom sheet shows up blank after the system recreates it, for example on rotation or after process death. That is because the HTML it was opened with is lost. The sheet should keep showing the same content across recreation.

Today `BblWebContentViewer` keeps the HTML in a plain `contents` property. `newInstance` sets it, and `onViewCreated` reads it once. The KDoc says outright that it lives only on the instance and not in the arguments Bundle. When the fragment is recreated, the framework builds a new instance through the no-arg constructor. `contents` then falls back to its default empty string, so the web view renders nothing.

I could move the HTML into the arguments Bundle. But the comment states a deliberate choice not to, probably to keep a possibly large string out of arguments. So I keep the field and persist it through the saved instance state instead. I write it in `onSaveInstanceState` under a private key constant. I restore it in `onCreate` before the view is built, so `onViewCreated` still sees it. When the key is missing, for example on a first creation, the value from `newInstance` is kept. I also update the KDoc. A test should recreate the fragment and check that `contents` and the rendered content survive.